The product grid on the main screen goes wrong when the Products node becomes empty. Deleting the last product leaves the old items on screen, and if the node is empty from the start the grid never shows anything. A failed database read leaves the "Loading Data...." dialog spinning with no message. When the fragment's view is recreated, the app keeps reacting to data for views that are gone. The grid should always show the current list, empty or not, and read errors should be reported.

Today onViewCreated adds an anonymous ValueEventListener to mref and keeps no reference to it. In onDataChange the list is cleared and rebuilt, but recyclerView.setAdapter is called inside the loop over children. So an empty snapshot never sets or refreshes the adapter, and an emptied list is never redrawn. Moving setAdapter after the loop makes every change reach the grid, including the empty case. Calling notifyDataSetChanged on an adapter that might never have been attached would not cover the first empty load. onCancelled is empty, so the progress dialog stays up. It should dismiss the dialog and show databaseError.getMessage() in a Toast, the same way the existing catch block reports exceptions.

The listener is never removed. Because onViewCreated runs for every new view, each one probably stacks another listener that rebuilds the shared list and touches a stale recyclerView. I will keep the return value of addValueEventListener in a field, mlistener, and remove it in onDestroyView, not in onDestroy, because the listener belongs to the view's lifetime. One edge case is that the add happens inside a try block, so mlistener could be null if something throws first. The Admin activities guard against that with a null check, and this fragment probably needs a look on that point. A test should cover three things: an empty node shows an empty grid, deleting the last item clears the grid, and recreating the view leaves only one active listener.